The profile response listener still goes through small in-house helpers for launching the profile loader coroutine and for stripping quotes from the follower, following and post counts. Other screens are being moved onto the Kotlin standard library and kotlinx.coroutines directly, and this class should follow. These helpers duplicate what those libraries already provide, and keeping a private copy makes the code harder to read and keeps them alive. Behaviour must stay exactly the same. The loader must still run in the activity's lifecycle scope, and the three counters must still parse and display as before.

Today, when the profile response arrives, the listener starts a UserProfileLoader through Launcher.launch(scope, null, loader, 3). The scope comes from LifecycleKt.getCoroutineScope on the profile's lifecycle. For the counts, it takes the JSON values for following, TotalFollow and TotalPosts, calls toString, strips double quotes with StringUtils.replace, then parseInt and MediaManager.formatCount. Both helpers are thin wrappers over library functions. I want the calls to go straight to kotlinx.coroutines.BuildersKt and kotlin.text.StringsKt. Sibling classes such as the search watcher, the feed adapter and the post details screen are making the same move for contains.

For the launch, I'll call the library's defaulted entry point, BuildersKt.launch$default. It takes the scope, the context, the start mode, the block, a default mask, and a trailing marker. Passing null for both context and start with mask 3 marks both as defaulted. That matches the old call, which left its one optional argument null with the same mask. The loader is then launched with the default context and start mode and is still cancelled when the lifecycle is destroyed. For launch to accept the loader, UserProfileLoader has to be a real SuspendLambda implementing Function2, with Continuation in its constructor and create. That class changes alongside this one, and I should check the project builds with it.

For the counts, StringsKt.replace takes an explicit ignoreCase flag. I pass false so the replacement stays exact and case-sensitive, which is all a quote needs. A quoted "1200" and a bare 1200 both still become 1200. A value like "" or "1.5" still throws NumberFormatException. I'm not changing that here. Other places that used the old helpers probably have to move too before the helpers can be dropped, so the rest of the project still needs a look. A test should pin down that string and numeric count values format the same, and that the loader starts inside the lifecycle scope.